In the recommended goods list, the price text on each item gets strike-through applied in a way that wipes out every other paint flag on that TextView. Anti-aliasing and any other rendering flags set on the view are lost. The price should be struck through while keeping all other existing text styling intact.

In `convert`, `RecommendGoodAdapter` gets the `recommend_price` TextView and assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `price.paint.flags`. The comment above it already admits that this replaces any other flags on the view, leaving only strike-through. Paint flags are a bitmask, so plain assignment clears whatever the view or its style had set, such as anti-aliasing. That can make the price text render differently from the text around it.

The fix is to OR the strike-through bit into the current flags, so existing bits are kept. OR-ing is idempotent, which matters because recycled view holders run `convert` again on the same TextView and the flag is simply set once more. I'm also removing the now-wrong comment. A test should check that after binding, the paint flags contain both strike-through and any flag that was set beforehand.